The pharmacies promotion map screen (v2) no longer builds against the current app module. It still reaches into the medkit utilities for keyboard hiding, calls map camera helpers and location constants in forms that no longer exist, and relies on a font helper on the map view that is gone. Its sibling list screen and both view models are out of step with the current filter, auth and details-dialog APIs in the same way. I want the promotion map screen to compile and behave as before: same camera moves, same marker updates, and the same responses to dialog results and button taps.

The fragment builds the map, clusters promotion pharmacies, keeps a user-location marker, and reacts to four fragment results registered on the activity's fragment manager: an auth prompt, the pharmacy details sheet, the settings prompt and the permission explanation. Camera movement goes through free functions, moveCameraTo(map, location, zoom) and fitCameraToPoints(map, points). The keyboard is hidden with hideContactsKeyboard from the medkit package. The default city location is read as a property, and the jitter check before moving the user marker calls isNear(a, b).

None of that lines up with the app module any more. The camera helpers and isNear are now extensions on Map and GeoPoint, and centerOfPoints and fitCameraToPoints want an ArrayList, so I pass a copy of locationMarkers. The default location is reached through getDefaultLocation(). Keyboard hiding moves to AndroidUtils.hideKeyboard(activity) from the stolichki utils, the same class the list fragment switches to. Repository.applyFontSettings(mapView) has to go, so only the theme is set on the map view. The cluster tap now reads data.position in place of data.coordinates. The marker icon resource becomes ic_map_user_200, probably because the old drawable isn't available here, but how it looks on the map still needs a check. The view models change with the fragment: resetFilterState, getFilterCitySuspend, isAuthAction, and isDismissed and pharmacyVO on the details result.

The code suggests simply keeping the inline lambdas for the four result listeners and three click listeners. I'd rather move them into small named listener classes that take the fragment and an index. They are then easy to exercise on their own, and onViewCreated stops growing. The cost is that they must reach into the fragment. So locationViewModel and map become internal, and permissionHelper becomes public. I'd keep that widening to what the listeners need. Each index must do exactly what the old lambda did. For the results: auth primary calls onAuthorizationRequested, details ACTION_CLOSE calls hideSelectedItem, settings primary calls navigateToSettings, and explanation primary calls requestPermissionAfterExplanation. For the clicks: topImage and bottomImage call buttonsListener?.onCountPointsClicked(), and the location button calls locationViewModel.onUserLocationClicked().

Some edge cases need care. The CurrentUserLocation branch picks zoom 10 or 16 by comparing event.location with === against getDefaultLocation(). If that getter builds a new Location on each call, the identity check never matches and the default city would get street-level zoom, so I need to look at how it is implemented. The ZoomToUserLocation branch tests getDefaultLocation() != null, which may now always be true. The marker jitter guard must still skip updates when the new point is near the old one and still set the position when there is none. Marker taps still centre at the current zoom, or 0 when the camera position is unavailable.

Outside this file, the list fragment's controller callbacks now receive a row rather than an id. toggleFavorite reads row.id and row.isFavorite, and that view model's pharmacies must be public for the lookup. Its screen opening moves to showWithArgs, and the state property is items.

Tests should check the listener dispatch: each result key with the primary or close action calls the matching view model method, and other actions do nothing. Each click index should reach the right target. A camera test should check that a cluster tap zooms in one level on the cluster position, that a single pharmacy centres at 17, and that several pharmacies fit the camera to all of them.